When an infographic card's widget data has exactly one option, the radio group is hidden, but that option's content is never displayed, so the card shows nothing. Single-option cards should display their only option's content directly, without a selector. Only cards with several options need the radio buttons.

In the binding code of InfographicCardView, checkedRadioButtonIndex is 0 when there is no data or no options. Otherwise it is the index of the first option with isSelected == true, or -1 if none. Inside barRadioGroup, the branch for options.size > 1 builds the radio buttons and is the only branch that calls setView. The options.size == 1 branch just calls hide(). An empty list does nothing and keeps the group's previous visibility. So a card with one option hides the selector and never renders that option's content.

The fix is to call setView(options[0]) right after hide() in the single-option branch. I don't want to create a hidden radio button just to trigger the normal selection path. The one option is shown whether or not its isSelected is true, because there is nothing else the user could choose. The -1 case without a setView call then no longer covers a single option, and I'll reword the two comments to say so. A test should pin down that one option leaves the group hidden and renders that option's view, including when isSelected is false. It should also check that an empty list still calls no setView.